Parents who are signed in need a way to link another child to their account. Today the child lookup callback serves the older registration screen only. It reads values through low-level helpers and looks up the parent's children under a bare r_parent path, not under the school's unionChapel node. The add-child screen should reuse this lookup: match class, section, roll and name against the student records, then check and save under the right parent. When nothing matches, its progress indicator should hide so the parent can try again.

The callback walks every student under the class and section it was given. For the entry whose key equals childName, it compares the stored "name" against owner.studentName. If they match, it builds the key s_<class>_<section>_<roll> and queries the parent's child_id list, passing the result to ChildExistenceListener. If nothing matches, it hides owner.errorView, shows an "Invalid child information..." toast and returns control for another try. The trouble is that owner is typed as ChildRegistrationFragment. The reads go through ValueConverter on internal node fields. The parent path starts at the root with child2, and the query uses addCompleteListener, so it does not fit the add-child flow.

I am retyping owner and the constructor parameter to AddChildFragment, which already exposes the fields this code reads: studentName, classInput, studentSection, studentRoll, parentId and progressBar. Reads become name.getValue(String.class). The reference comes from getReference(), goes under "unionChapel", then "r_parent", parentId and "child_id", and uses addListenerForSingleValueEvent. This matches what ChildExistenceListener and the fragment's own query now do. On failure I hide progressBar, because that is the indicator the fragment shows, and there is no errorView. The comment still says "error view"; I should probably update that wording.

One edge case: if the name value is missing, nameString is null. owner.studentName.equals(null) is simply false, so nothing crashes. The failure branch sits after the loop, so a matching key with the wrong name still falls through to the toast. A test should check three things. A matching key and name queries unionChapel/r_parent/<parentId>/child_id. A mismatch hides the progress bar and shows the toast. The constructed childKey has the expected form.